The login presenter no longer builds against the rest of the SSO module. The SSO manager is now reached as a singleton field and exposes the client id only through its client config. The login view interface has also renamed the callbacks the presenter uses: the one for an alternate login channel, the one for the MFA hint and the one for the required captcha. Until the presenter follows these names, the module does not compile. Login must behave exactly as before: the same conditions, the same arguments and the same finishing behaviour.

Today the presenter gets the client id with `SsoManager.getInstance().getClientId()` when it builds the `AccountChannelLoginRequest`. In the channel handlers it calls `view.showAlternateChannel(...)` when the reply code is 200, data is present, the channel is not "sso" and the url is non-empty. In the response-code switch it calls `view.showHint2(...)` for 200242 and `view.showCaptchaRequired()` for 20034. Other code in the module already uses `SsoManager.instance.getClientConfig()`, and the view side now declares differently named methods. This class is left pointing at names that no longer exist.

My fix is to retarget the calls and change nothing else. The client id now comes from `SsoManager.instance.getClientConfig().getClientId()`. The alternate-channel call becomes `view.checkCredentials(...)` with the same four arguments, taken from `AccountChannelResponseVO.Data`: login channel, url, forget-password channel and passport. The 200242 case calls `view.showMfaMessage(...)` and still turns a null `getTodoCheckUrl()` into "". The 20034 case calls `view.onCancel3()`, and `shouldFinish` is still set to true. The name `onCancel3` is unclear for a captcha prompt, but it is what the view now declares, so I follow it instead of adding an alias. I could keep the old names as thin wrappers on the view, but that would leave two vocabularies side by side, and other classes are already moving to the new names.

One edge case needs thought. Elsewhere, callers guard `getClientConfig()` against null before using it. The login request here dereferences it directly, which the old `getClientId()` path did not require. I still need to check whether the client config is always set before this login path runs. The conditions around both channel calls stay identical, including the else branch that goes on to the key request for non-200 codes. The stat report and the url string handed to the view are also untouched.

Any other callers of the renamed view methods or presenter entry points also need updating. The view implementations need a look so they override the new signatures and not dead ones. A test should pin down the following:
- a 200 reply with a non-"sso" channel and a non-empty url reaches the alternate-channel callback with all four fields in order;
- an "sso" channel or an empty url does not reach it;
- code 200242 with a null todo url passes "" to the MFA callback and marks finish;
- code 20034 triggers the captcha callback and marks finish;
- the login request carries the client id from the client config.